Two parts of the upload provider trust the caller more than they should. First, any `curUserId`, `curAccount` or `curUserName` in the optional `paramJson` overrides the logged-in user's identity. A client can then record a file as created by someone else. Second, when an upload goes through the value-object endpoint, the extension check looks at the multipart part's original filename, not the name the upload will actually carry. So a `.exe` can pass as long as the part itself is named `.txt`. Creator fields should always reflect the current user, and the check should judge the real name.

Both parameter builders, the one taking an `uploadFileVo` and the one taking loose arguments, fill a map in the same order. They add the chunk fields, then put `curUserId`, `curAccount` and `curUserName` from `ContextUtil.getCurrentUser()`, and only after that parse `paramJson` and merge its entries into the same map. Because the merge comes last, a key from the client with the same name replaces the context value. That is why a `paramJson` carrying `curUserId` or `curUserName` ends up as the stored creator.

The smallest fix keeps the merge where it is and moves the three context puts to just before the return in both builders. That way the current user is always the final write. I could instead filter those keys out while copying `paramJson`. But then each builder would need a list of reserved keys that has to stay in sync, and ordering already gives the right rule with no extra state. Other arbitrary keys from `paramJson` still flow through as before, and a parse failure is still ignored. In that case the context values are simply written into a map that never received client keys.

For the file check, the code inside the validation block always passes `file.getOriginalFilename()` to `FileCheckUtil.check`. On the value-object path, when `fmFileEnabled` is off, the name used downstream is probably `uploadFileVo.getFileName()`, not the part's own name. I'll pick the name to validate with the same condition: original filename when `fmFileEnabled` is set, the VO's `fileName` otherwise. It still needs a look whether `getFileName()` can be empty on that path and how `FileCheckUtil` treats an empty name. The white-list and blank-list flags and the input stream stay unchanged.

Tests should pin both behaviours. The chunk merge through `saveFile`, sent with a `paramJson` holding a different `curUserId`, must still report the logged-in user as `creator`. A whole-file upload with `paramJson` naming another `curUserName` must still report the real user as `creatorName`. The blacklist test should gain a case on `uploadFileByVo`: a part named `v.txt` whose VO `fileName` is `v.exe` must be refused with the same state code as a direct `.exe` upload.